The sku-add flow refers to its busi request and response objects through the old `com.zenronix.newretail.busi.bo` package. The canonical ActActivitySkuAddBusiReqBO/RspBO now live in `com.zenronix.active.app.busi.bo`. The flow should use that single definition so the busi service, its callers and the implementation agree on one type again.

This file imports ActActivitySkuAddBusiService from `com.zenronix.newretail.busi`, but takes its request and response BOs from `com.zenronix.newretail.busi.bo`. The service interface is being defined against the BOs in `com.zenronix.active.app.busi.bo`. The ability implementation is moving to them too. So this class would either fail to compile or stop matching the interface's `addActivitySku` signature unless it imports the same types. The fix is to switch these two imports to the `active.app` package. The fully qualified types then match everywhere. I'd rather do that than keep a second copy of the BOs in `newretail.busi.bo`, because two parallel classes with the same name invite silent mismatches.

One thing needs a look. The request BO now extends ActReqInfoBO rather than only implementing Serializable. Any BeanUtils.copyProperties in this class may therefore pick up inherited request-info fields. The old `newretail.busi.bo` classes probably need removing once nothing references them. A test should call `addActivitySku` through the ability layer and check that activeId and the sku list reach the atom service.